The fans list fragment no longer compiles against the current base list fragment and user profile screen. The base now passes a nullable container when inflating the root layout, and the profile screen's entry point has moved. Tapping a fan should still open that user's profile.

Right now FansUserListFragment overrides getRootLayout with a non-null ViewGroup parameter. BaseMvpListFragment now declares it nullable, probably because Fragment.onCreateView hands over a nullable container. The override therefore no longer matches, so I make the parameter ViewGroup? to fit. The binding's inflate(inflater, container, false) already accepts a null parent, so nothing else changes there. The sibling FollowedUserListFragment is being given the same signature, so the two fragments stay consistent.

The item click branch that opens the profile calls UserInfoActivity.starter.start4. That path has to become UserInfoActivity.start(context, uid). Followed-user rows get the same call with uid!!.toLong(). I keep the !! on fansUser.uid as it is, so a row with a null uid still throws just as it does now. I only use what the fragment already imports. A check worth having: the fragment builds, and tapping a non-room fan row opens UserInfoActivity for that uid.